Action-only tasks such as TvContractTask, and many other callbacks, return `df4.a` as their "nothing to report" result. That name is unclear and is probably not Kotlin's `Unit`. They should return the standard `Unit` value so Kotlin callers and readers get what they expect.

Today `TvContractTask.a()` dispatches on kind. Kind 20 casts `first` to `ValueHolder` and `second` to `PlaybackSource2`, calls `setValue` with the holder's value, and then returns `df4.a`. The class comment also says action kinds return `df4.a`. `df4` is an unclear name. If it is not the same object as `kotlin.Unit.INSTANCE`, a Kotlin caller that checks for `Unit` or relies on identity would see the wrong object. Either way, a reader cannot tell what the value means. I will return `Unit.INSTANCE` directly, import `kotlin.Unit`, and reword the comment to match. I prefer this to aliasing `df4.a` to `Unit`, because a real name removes the indirection.

The same swap is needed in every sibling that returns or caches `df4.a`: the drawers, click and focus actions, restart lambdas, composable bodies, collectors and the zip extra-field parser. Any remaining users of `df4` still need a look before that class could go. A test should run kind 20 and assert two things: the result is the same object as `Unit.INSTANCE`, and `setValue` received the holder's value.